The accessors on EventReportParams have single-letter names (e(), c(), f(), g()) that say nothing about what they return. Anyone reading EventReport has to open the params class to learn that e() is the game id, c() the store channel, f() the share config id and g() the report URL. That makes the reporting code hard to review and easy to get wrong. I want the accessors named after the values they read, with every caller in EventReport updated to match and behaviour left as it is.

EventReport casts getParams() to EventReportParams in several places and calls terse accessors. It builds the payload from e() for pn and c() for channel, and it puts f() into the ext object as shareConfigId. It passes g() to request.post in two separate request paths. It also checks g() with TextUtils.isEmpty and, if it is empty, shuts down ThreadPools.scheduledPool. Each accessor only returns read() of a fixed key: "pn", "channel", "shareConfigId" or "report_url". So the names carry no meaning and tell the reader nothing.

I'm renaming them in place to getPn, getChannel, getShareConfigId and getReportUrl, following the key each one reads and the usual getter style. I considered keeping the old names as deprecated wrappers. That adds surface for no real benefit unless something outside the project calls them. I still need to search the project, and anything that uses this as a library, for other callers of e(), c(), f() and g() on EventReportParams, because a rename breaks them at compile time. Since EventReportParams implements SdkParams, I should also check that none of these were interface methods.

Behaviour should not change. Each new getter reads the same key as before, and every call site in EventReport swaps one-for-one: both posts, the empty-URL shutdown check, and the pn, channel and ext fields. A test should build EventReportParams with known values and assert that each getter returns its key. A second test should show that an empty report_url still triggers the scheduled-pool shutdown path.